Our lambda and restart-scope classes return a project-local `UnitConstant.a` as their "no result" value. Callers that sit on the Kotlin side expect the standard `kotlin.Unit` singleton. A separate sentinel means identity checks and type expectations against Unit don't line up, and readers have to learn what `UnitConstant.a` is. The branches of `ContinuationLambda` and the similar small Function0/1/2 wrappers across the codebase should all return the real Kotlin Unit. Behaviour should be otherwise identical, so every caller sees one shared, recognisable unit value.

`ContinuationLambda` is one transformer that picks its body by `switching_field`. Most of its branches perform a side effect and then hand back `UnitConstant.a`. Examples are removing a task from an `ItemList`, drawing a shape over the original content, dispatching a scroll delta, or updating insets state. Branch 1 goes further and caches that value in a local typed `UnitConstant`, which it presumably returns after cancelling the job and completing the deferred. The default branch, which updates an animated size, ends the same way. None of these branches uses the returned object for anything else. It exists only to satisfy the `Object` return of the functional interfaces.

The problem is that `UnitConstant.a` is our own singleton rather than `kotlin.Unit.INSTANCE`. Anything on the Kotlin side that compares the result to `Unit`, or casts it, sees a foreign object. Since these lambdas implement `Function1`, `Function2` and similar, they are probably consumed by Kotlin code that assumes the standard value. I want every void-like return to be `Unit.INSTANCE`.

I could leave `UnitConstant` in place and make its field alias `Unit.INSTANCE`. That would fix identity with a smaller edit. It would also keep an extra indirection and a misleading type name, and the local `UnitConstant unit` in branch 1 would still be typed wrongly. Importing `kotlin.Unit` and using it directly is clearer and matches what the interfaces mean. In this file that means adding the import and replacing each `return UnitConstant.a` with `return Unit.INSTANCE`. It also means retyping branch 1's local as `Unit unit = Unit.INSTANCE`. The comment there about cancelling and clearing the job before completing the deferred still holds, because only the value changes.

I must not touch branches that return something meaningful. Branch 6, which handles `KeyInput`, branch 13, which works with `IntCell`, and branch 19, which starts from a `String`, may return other values. I'll check each before replacing anything, and only change literal `UnitConstant.a` occurrences. Some returns inside nested conditionals, such as branches 8, 20 and 22, sit after several paths. I'll confirm that every path reaching the end returns the unit value and that I'm not missing an earlier early return of `UnitConstant.a`.

The same replacement has to happen across every other wrapper that uses the old constant. `LayoutDrawer`, `SheetScrollEffect`, `AppThemeRestarter`, `BoundRunnable`, `SpeakOrStopFunction`, the various restarters and invokers, and `CardSemanticsLambda` all need it. So does `LocaleFormatter`, which passes it as an argument to `apply.h`. `SwitchFunction` and the popup `BundleWriter` have a cached local that needs retyping. Afterwards I'll search the project for any remaining reference to `UnitConstant`. If none remain, it can probably be deleted, though I'll check whether anything still compares against it by identity.

A test should call a few representative branches of `ContinuationLambda` with suitable captured values and assert that the result is the same instance as `Unit.INSTANCE`. Good candidates are branch 0, which removes from a list, branch 1, which clears the job and deferred, and the default branch. Branch 1 needs two checks: the second call still returns Unit and does nothing further. Similar assertions on a restarter such as `AppThemeRestarter` and on `LocaleFormatter`'s apply argument would pin down the rest.